Two faults show up in the live chat app's main screen. First, when a visitor sends a file whose name has no extension, it does not come through as a normal chat entry. It should appear in that visitor's session and add to the chats unread count, just as a text message does. Second, when the chat service is started again while it is already running, polling should continue at the usual rate of one poll every 2.5 s, not speed up. Both break ordinary agent use.

The main screen test for incoming traffic covers only text messages, waiting visitors, transfers and a visitor ending a chat. A file with no extension in its name probably trips up the code that works out a file's type from its name, so the entry is dropped or fails. I'll have the stub server send visitor 5002 a file named "receipt" before the "Are you there?" message. I'll require the chats badge to rise by two instead of one, since the file and the message each count as unread. I'll also check that session 5002 contains "receipt". Whatever handles the name has to cope when there is no dot in it.

The second fault only appears once the service receives a second start command. So far the test runner has quietly ignored a start request for a service that is already running. On a device, onStartCommand runs again. The runner now has to deliver that call with a rising start id, and it has to expose its services list so a test can reach the running instance. In the service, each start probably schedules another polling loop, which doubles the poll rate. The fix belongs in the service: a new start command must not add a second loop. Simply refusing to deliver repeat starts in the runner would hide the problem rather than fix it.

The test logs in, waits until "131" has been sent, and starts the service again. It then reads a poll counter on the service through reflection. I still need to check that a field named pollCount exists there or add one. After 5 s of running it allows at most three polls, which leaves slack for timing at the edges. The engine test for half-hour zones such as Asia/Kolkata is a separate fix made alongside this one.